The script detail screen no longer builds against the reworked view model and text-file helper that the rest of the app now uses. It should compile again and behave as before. Ads show unless the user is known to be premium. Importing an empty or unreadable text file shows the "file empty" toast and leaves the editor text alone.

Right now setupAds calls model.isPremium() as a function and observes the LiveData it returns. It treats a null value as not premium, so ads are shown. The view model is being converted so that premium status is exposed as a property, like isTablet in ScriptsFragment, and the call has to become a property read. The observer and the `it != true` test stay the same, so the null case still shows ads.

In the import result handler, the readTextFile callback checks `it.isEmpty()`. The callback's text is probably nullable now. I switch to isNullOrEmpty rather than adding a `!!` or a separate null branch, so a null read is handled like an empty file: the toast appears and the editor keeps its text. Two cases need a look: the null-context path, where no toast appears, and whatever other callers of readTextFile rely on the non-null form. A test should check that empty and null results both leave the editor unchanged, and that a null premium value shows ads.